In AdReflectVersionUtils, the variable that holds the class loaded from buildConfigName is named adBiddingPriorityManageClass. That name looks copied from elsewhere and misleads anyone reading the version lookup. It should plainly describe the loaded BuildConfig class. Behaviour must not change.

Right now the method loads a class by name with Class.forName(buildConfigName). It then looks up two declared fields on it, versionCodeFieldName and versionNameFieldName, and makes both accessible. The local holding that class is called adBiddingPriorityManageClass. Nothing in this method deals with bidding priority, and the class actually loaded is whatever buildConfigName points to, so the name misleads. It probably came from copying a similar reflection helper.

The fix is a pure local rename to buildConfigClass, which matches the buildConfigName parameter it comes from. Only the declaration and the two getDeclaredField calls use it, so those three places change together and nothing outside the method is touched. The try block, the field lookups, the setAccessible calls and the exception handling all stay as they are. No test needs to change. Existing coverage of the version lookup, if there is any, should pass unchanged, and a compile confirms no stale reference remains.